The generated binding classes look up child views through a project-local ViewFinder helper instead of the standard androidx view binding lookup. The helper should be retired and every binding should rely on the library behaviour. Required-view checks and missing-id reporting must stay the same.

Right now SectionBinding's bind method finds tags_layout and toggle_title with ViewFinder.findChildViewById(id, rootView). If either comes back null, it breaks out of the missingId block, and id still holds the lookup that failed. I want these calls to go through ViewBindings.findChildViewById from androidx.viewbinding instead. That method takes rootView first and the id second, so swapping the argument order on each call matters. Its generic return type lets the results assign straight to LinearLayoutCompat and MaterialTextView. The ViewFinder import goes away, and I need to confirm that ViewBindings resolves in this file.

The same rewrite applies to the other bindings. Some of them cast explicitly and some call ViewFinder.findView. Those casts can go, and the findView calls also become findChildViewById(rootView, ...). Once nothing references ViewFinder, it can probably be deleted, but I still need to search for other callers. The lookup order and the id assignment before each lookup stay as they are. A test should check that a complete layout binds, and that a layout missing toggle_title fails and reports that id.